The comment panel view (and other custom views across the app) calls inflateInto on its view-binding class, but generated ViewBinding classes don't offer that method, so the code doesn't compile. The views should inflate their layouts through the standard binding API so the project builds again.

In initView, QAPlayerCommentView creates its binding by calling ParentQaCommentBinding.inflateInto with a LayoutInflater and this. Generated ViewBinding classes expose static inflate methods, not inflateInto, so this call probably doesn't resolve. That would break the build here and in every sibling view that uses the same pattern. The simplest fix is to call inflate with the same two arguments: the inflater and this as the parent. The two-argument inflate for a merge-rooted layout attaches to the parent, and that is what inflateInto seems to intend. I still need to check whether this layout's root is a merge tag, because otherwise attach behaviour could differ.

The comment above the call relies on binding existing before any callback touches it. That stays true because initView still assigns binding before the rest of the setup. The same rename is needed in the other custom views and in KeyCardViewHolder, which uses the three-argument form with attachToRoot false. A check should confirm that the project compiles and that the comment view's rvList is populated after construction.